Across the fragments, the method that binds views and wires listeners after the view is created is named findSnackbarParent. It has nothing to do with snackbars, so readers are misled about what it does. It should carry a name that says it initialises the fragment's views, applied consistently everywhere.

In ReplyDetailFragment, onViewCreated calls initPresenter and then findSnackbarParent(view). That method looks up root_view, close_iv, reply_btn and the other fields and attaches text watchers. Its own doc comment calls it the place that binds views and listeners, so only the name is wrong. The same misnomer appears in many fragments. In the BaseChoiceFragment and BaseChoiceTestFragment subclasses it is an override, so the abstract declaration in each base class, and probably the base call site, must be renamed together with every override. Otherwise the @Override annotations will fail to compile. I am renaming it to initViews, which matches what the body does.

This is a pure rename. The call order stays the same. In ReplyDetailFragment, initPresenter still runs first, and the comment about commentTabBar being assigned late stays valid. Some overrides are package-private and others public, and I keep each visibility as it is. I will search for any remaining findSnackbarParent references. A full build, plus opening one screen of each fragment type, should confirm that nothing changed in behaviour.